Zen mode scene files never reach the earphone because no transfer link is ever opened. Turning the SPP connection on or off only records a state in the stored earphone status, and setting auto-connect flips a global flag instead of connecting to the given device. Both should actually open or close the SPP link to the earphone at that address.

Right now setSppConnection only calls updateEarphone to store state 2 or 0 as the SPP-over-GATT connection state, then returns a completed future. Nothing reaches the device. setDeviceAutoConnect sends CMD_SET_BLUETOOTH_ENABLED, and inside the supplier it calls BluetoothServiceBase.getInstance().setAutoConnect(enabled). That flag is global: it carries no address and opens no link. The zen file transfer, though, needs a live SPP link to the one earphone at the given address, both to send the file and to receive the 0x03xx confirms and indications.

I'll route both paths through HeadsetCommandManager's directConnectSpp(address, enabled), so the request is tied to one device. In setSppConnection I keep the optimistic status update, so observers still see the state right away. In setDeviceAutoConnect I keep the 5-second FutureWrapper, since the comment says the SPP-over-GATT state report completes it. If the link never comes up, that wrapper probably times out instead of hanging. The BluetoothServiceBase import may now be unused and needs a look. A test should check that directConnectSpp gets the exact address and flag in both cases, and that setSppConnection still records state 2 or 0.